In TravelPlanFragment, the adapter behind the language dropdown is held in a field named suggestionAdapter. That name does not say which dropdown it belongs to and does not match the other create fragments, which use names like languageAdapter. It should be named for the language dropdown so the fragments read consistently.

In onCreateView, TravelPlanFragment fills languageInput from languageOptions. When languageInput has no adapter yet, it builds an OptionAdapter, stores it in suggestionAdapter and sets it on the input. Otherwise it invalidates the view and calls notifyDataSetChanged on the stored field. Nothing about the behaviour is wrong. The only issue is that the field name points to generic suggestions rather than the language list. ScriptFragment already has languageAdapter, and the other fragments are being moved to role-based names: typeAdapter, styleDropdown, and type instead of sourceId.

I'll rename the field to languageAdapter and update every use. Renaming only this field, instead of also changing languageInput or languageOptions, keeps the change small. The field is public, so I still need to search the project for outside references to suggestionAdapter, such as listeners or the host activity, and update them too. Behaviour must stay identical. It is enough to confirm that the dropdown still shows the options on first creation and still refreshes when the view is recreated.